Callbacks and lambdas across the codebase return or resume with a project-local `UnitObject.INSTANCE` instead of Kotlin's real `Unit`. Callers on the Kotlin side expect `kotlin.Unit`, so these values should be the standard Kotlin unit everywhere. That keeps interop consistent and lets identity checks against `Unit` work.

In `MapViewLambda3.invoke`, the local `unit` is typed and filled from `UnitObject.INSTANCE`. It then presumably serves as the return value for the different `kind` branches. The same pattern shows up in many sibling classes: Compose content lambdas, drag handlers, completion nodes and header copiers all hand back `UnitObject.INSTANCE`. Anything that compares the result to `kotlin.Unit`, or that resumes a continuation expecting it, sees a foreign object. The cleanest fix is to use `kotlin.Unit.INSTANCE` directly, not to keep a wrapper or alias. The file already imports `kotlin` types such as `Function1`, `Lambda` and `CollectionsKt`.

Here I add the `kotlin.Unit` import and change the local's type and value. The rest of `invoke` still needs a look, to be sure every branch returns `unit` and no other place references `UnitObject`. The other classes get the same swap. Once nothing uses `UnitObject`, it can probably be removed. A test should check that each `kind` path returns exactly `Unit.INSTANCE`.